Input handling compares GameCanvas.keyAction against bare numbers such as 8, 1, 6, 2 and 5, which hides which key is meant. Replace these magic numbers with the named action constants so the door check and the menus say what they test and stay consistent across scenes.

In Level, tile event case 3 opens only when game.keyAction equals 8 and player.direction is Player.DIR_UP, and the player must also be fully inside the cell below. The 8 is a raw action code, and a reader has to know that it means fire. The same habit shows up elsewhere: the title and menu scenes use 2 and 5 for cursor moves, and the gameplay and level scenes use 1 and 6 for up and down. I'll use GameCanvas.FIRE here, and LEFT, RIGHT, UP and DOWN in those scenes. This only holds if each constant carries the exact value the old literal had, so 8 for FIRE, and I need to check that.

If the values match, behaviour does not change. The rectContains geometry and the direction test stay as they are. The switch cases in the other scenes need compile-time constants, and GameCanvas's action fields are probably static final, so they qualify. A test should pin down that pressing fire while facing up, with the player inside the cell, still opens the door. Another key or facing should still not open it.